Response status checks across the app compare against bare magic numbers: -26 for loading, 200 for success, and -200 as the default error code in the Gson response converter. This makes the meaning hard to read and easy to get wrong. Statuses should be referred to by named, shared values so every screen and the converter agree.

Right now the response body converter starts `code` at -200. If the JSON has a "code" field, it reads that value and strips "data" whenever the code is not 200, so error payloads are not parsed. The observers scattered across activities, fragments, dialogs and UserManager each hard-code -26 for loading and 200 for success. Nothing ties these literals together, and a reader has to guess what -26 means. I'll give the codes names on the `Resource` model and reference them everywhere: LOADING, SUCCESS and ERROR. Keeping them with `Resource` rather than in a separate constants class means the value sits next to the `status` field it describes.

The numeric values have to stay exactly 200, -26 and -200. The converter compares against server-sent codes, so SUCCESS must remain 200, or valid responses would lose their data. Each file that uses the constants needs the `Resource` import. Some already have it, others don't. The other call sites not yet converted still need a look. A test should pin the constant values and check that a non-success response still has "data" removed.